BlacklistServiceImpl keeps its own private copy of the "enabled" status value and uses it to filter blacklist entries by park and plate. Project-wide constants already exist for this kind of value. The duplicate should go, so the meaning of "enabled" lives in one place and cannot drift from the rest of the codebase.

Right now selectListByParkIdAndPlateNums builds a lambda query on Blacklist. It filters on parkId, requires getStatus to equal a class-local STATUS_ENABLED of 1, and restricts getPlate to the given list. That private constant is only a local duplicate of a shared notion. I could keep it, or write the literal 1 inline. But the project has a shared CommonConsts class, and referencing CommonConsts.ENABLED is the cleaner choice. So I import it, drop the private field, and point the query at the shared constant.

The one thing to confirm before relying on it is that CommonConsts.ENABLED has the value 1 and a type that compares correctly against the status column. Otherwise the query would quietly stop matching enabled rows. I should also check that no other place in this class still refers to STATUS_ENABLED. A test should pin down that only status-enabled rows for the given park and plates come back, and that disabled entries stay excluded.